When a customer pays by SBP and picks a bank app, the link handed to that app has to carry the same payment details as the original QR link: the type, the amount and the currency. Nothing currently guards this, so a change in how bank links are built could quietly drop or reorder these details and send the customer to a wrong or empty payment.

SBPUtils.getSbpAppIntent takes an SbpAppItem that wraps an SbpBank and the payment link, and returns an intent whose data is the link the bank app opens. The bank is identified by its own scheme, here "bank100000000901". I expect the intent to keep the host, path and query of the original link and only swap the https scheme for the bank's scheme, but no test in the payment tests pins that down. Query handling is where such code can slip, for example if it rebuilds the URI and loses or re-encodes parameters.

I am adding a plain unit test in PaymentTest rather than a full flow through the payment screens, because the mapping is a pure function of the bank and the link and needs no server or activity. The test builds an SbpBank with a distinct scheme and package and passes an NSPK-style link with type, sum and cur. It then compares the whole resulting URI string exactly, so any change to the scheme, host, path, parameter order or encoding fails it. No production code needs to change, only the test and its imports.